The data-binding implementation classes in the manage module refer to framework types by short, unclear names such as f_2 and i_2, and in some classes j_2 and k_2. None of these match the public androidx.databinding types that the classes actually rely on. As a result, the bindings are hard to read and hard to maintain, and they may not compile against the library. They should use the library's real type names throughout.

Right now DfEditAmenitiesBindingImpl imports androidx.databinding.f_2. It uses f_2 as the bindingComponent parameter type in both its public constructor and its private one. It also declares sIncludes as an i_2. Those names tell a reader nothing. I want the binding component to be typed as DataBindingComponent, with the import changed to match, and sIncludes to be typed as IncludedLayouts. IncludedLayouts is probably the nested type inherited from ViewDataBinding, so it needs no import. The behaviour of the class stays the same: it still maps 5 bindings with mapBindings, still passes 0 to super, and still casts bindings[4] to a RecyclerView and bindings[1] to a BottomButtonBar. Only the type names change.

The same renaming has to happen across the sibling Impl classes. FChooseLocationBindingImpl and FChooseDateAvailableBindingImpl also need j_2 replaced with ObservableBoolean and k_2 replaced with ObservableField in their onChange casts and method parameters. I'm not going to add aliases or wrapper types to keep the odd names working. That would keep the confusion and add indirection. Using the library's real names is the direct fix. The main check is that the module compiles, and that no reference to f_2, i_2, j_2 or k_2 is left anywhere in the other binding classes, which I still need to search for. Beyond that, an existing inflation test for this layout should still bind the done button and the RecyclerView.